When downloaded exam sections are saved locally, the section's index ends up in the wrong column, so each section loses its real ID and has no index. Sections should keep their real ID and store their index separately. The exam screens rely on both values.

While writing the rows for the exam section table during sync, the code puts examData.getSECTION_SECTION_INDEX() under the key "question_section_id". That overwrites the section's identifier with its position, and question_section_index stays empty. Sub-sections point at their parent through question_section_id, so this probably breaks the link: a sub-section that refers to section 71 would find a section whose stored ID is 1. The fix is to put the index under "question_section_index". I still need to check that question_section_id gets the real section ID somewhere else in the same block. If it doesn't, fixing the key alone leaves that column unset.

The test should pin down both columns for one known section. In ExamDownloadTest, after the existing check on sub-section 711, I'll query ExamSectionTable for exam 41 and expect "71|1". That checks that the ID and the index are different values, each in its own column. It matches the sub-section's parent ID 71, and it would fail with the current swap.